Every test shares one local stub server that always serves the same stubs/server/data.json. No test can run against different server data. For example, none can check that the update-required dialog appears when the server's minimum Android version is above the app's. Tests need a way to run against a variant of the shared data while the other tests keep the shared server.

Right now TestServer holds a lazy url that picks a free port through ServerSocket(0). It calls server.main with only that port and returns the 127.0.0.1 address. start() then sets LocalServerInterceptor.PROPERTY to that url. The data file is fixed on the server side, so a test can't serve anything else. I'll move the port-and-launch logic into a serve(dataFile) function that passes the data path to server.main as a second argument. The lazy url becomes serve("stubs/server/data.json"), so shared behaviour stays as it is. I need to check that server.main accepts and uses that argument.

For a variant, I'd rather not keep extra fixture files that drift from data.json. Instead, startWith takes a lambda over the parsed JsonObject, writes the result to a temp file that is deleted on exit, and starts a fresh server on it. That server gets its own port, so the shared server is left alone. Because startWith replaces the system property, the test class has to clear it in @After. A test should pin down the dialog's title when versaoMinimaAndroid is set to 400. It probably also needs a stored push token as the device id.